The conversation filter panel can show stale dates. If a user picks a start date and closes the panel without confirming, reopening it still shows that unconfirmed date. The panel should always open showing the dates of the filter actually in force.

In the refresh path of ConvOnFilterView, after the early return that hides the filter window, refreshDate(mFilterInfo) runs only when mContentCount exceeds mDefaultFilterItemCount. That branch also removes the label views added by an earlier refresh. The date TextViews are inflated once and kept, so any text left from a date pick survives a dismiss. When the count condition is false, the date fields keep that leftover text instead of mFilterInfo.filterDate. Tying the date refill to the view-cleanup condition is the cause. I'll move the log line and refreshDate above the if, so dates are refilled on every refresh. The removeViews and mLabelAdapterMap.clear() calls stay conditional, and I'll update the comment to match.

refreshDate probably copes with a null or empty filterDate by clearing the text, but I should check that. A test should pick 2024.01.01 for the start date and dismiss through the v_mask view. Then it should reopen the panel through the filter button and expect an empty start-date text, since the list's filter has no date.